The bank selector exposes two static accessors, getBankList and getAllBanks, that both return the full bank list. The duplicate makes callers unsure which one to use and adds clutter. The search filter should read banks through a single accessor so that the redundant one can be dropped without changing search behaviour.

In BankSearchWatcher, the text-change handler clears the filtered list and then checks that getAllBanks is non-null and non-empty. It walks that list, matching each bank name against the search keyword. When the keyword is the empty string, it rebuilds the filtered list from the same full list through the bank list helper; whatever the keyword, it then calls notifyDataSetChanged on the adapter. getAllBanks and getBankList in MyBankSelector return the same field, bankList. I keep getBankList, since the name matches the field, and switch all three uses here over to it: the null and size check, the loop, and the rebuild call.

Because both accessors return the same object, filtering, the empty-keyword rebuild and the adapter notification should behave exactly as before. Once nothing calls getAllBanks, it can be deleted from MyBankSelector. Before removing it I still need to search the project for other callers. A test should confirm that a partial keyword filters by name and that clearing the keyword restores the full rebuilt list.